UploadDatumActivity relies on bare magic numbers in two places. It returns 5 as the data-binding variable id for its view model, and it treats event code 99 as the "dictionary data loaded" signal that rebuilds the category spinner. Neither number says what it means. If the generated binding ids shift, or the dictionary event code changes, the screen can bind the wrong variable or never react to the load, and nothing would point to the cause. The activity should instead refer to these values by name, matching their actual sources.

Right now initVariableId returns the literal 5. The base activity probably uses that number to set the view model on ActivityPublishDatumBinding. Binding ids are generated into BR, and their order depends on every variable name in the module, so adding a layout variable anywhere can renumber them. If that happens, 5 quietly binds the wrong thing or nothing. Returning BR.viewModel ties the id to the variable name, which is what the layout actually declares. I still need to confirm the layout's variable is called viewModel.

The subscriber in the same class checks whether the incoming Integer equals 99. Its comment says this event rebuilds the category spinner with removeAefi(true), turns needRequest off, and in edit mode loads the document detail only afterwards, so the category ids land on the reinitialised spinner. The 99 probably comes from DictSpinnerViewModel, so I'll compare against its GET_DICT_DATA_CODE constant and reword the comment to match. Before relying on it I need to check that the constant exists and still equals 99, or the ordering the comment describes breaks. The integer is boxed, and `==` against an int constant unboxes it, so the comparison behaves as before. In the same spirit, UploadCourseActivity's request codes 5 and 6 become REQUEST_RECORD and REQUEST_CROP.

I'm keeping this a pure renaming with no behaviour change. A test should check two things. First, the binding receives PublishDatumViewModel. Second, emitting GET_DICT_DATA_CODE rebuilds the spinner and, in edit mode, only then requests the detail, while any other code leaves the spinner untouched.